The startup task classes carry redundant raw-type casts. Collection arguments are wrapped in `(List)`, `(Set)`, `(Map)` or `(Collection)` casts even when the value already has a compatible type, and some files import `java.util.List` only for those casts. This noise makes the startup code harder to read and review. The goal is to drop the casts and the now-unused imports without changing behaviour.

In the Vert.x core build task, `list` is passed to `recorder.configureVertx` as `(List) list`, and `java.util.List` is imported only for that cast. `java.util.ArrayList` is also imported in this file. If `list` already has a static type that fits the parameter, probably an `ArrayList` like the `arrayList` locals in the sibling tasks, the cast does nothing. I will pass `list` directly and drop the `List` import.

I keep the `(ExecutorService) executor` cast. `executor` comes from `context.getValue` as an `Object`, so that cast is still needed for the call to compile. Other tasks get the same cleanup: casts on `ArrayList`, `HashSet` and `HashMap` values go, and so do the `((Collection) list).add` wrappers and the unused `List`, `Set` and `Collection` imports. Dropping these casts leaves the values and the called methods unchanged. A compile of each task plus the existing startup tests should be enough to confirm that.